Calling setEchind with an empty string on EvasListBeanOut crashes with StringIndexOutOfBoundsException, and the same happens in many other single-character bean setters. An empty value should be handled like null and clear the attribute, so callers that pass blank input stop failing.

Today setEchind stores the string in _echind and, if it is null, removes the ECHIND attribute from _svlObject and returns. Otherwise it calls pEchind.charAt(0), which throws StringIndexOutOfBoundsException for "". The existing comment even records this. An empty string carries no character to send, so the natural meaning is "no value", the same as null. I widen the guard to null or zero length, so the attribute is removed in both cases. I leave the first-character-only behaviour alone: "AB" is still sent as 'A' while getEchind returns "AB". I could default to some placeholder character, but removing the attribute matches what null already does and adds no new meaning.

_echind still holds "" after the call, so getEchind probably returns "" rather than null. The same charAt(0) pattern appears in many other beans, such as setEvScope, setDnStatus, setState and setBankDef, so they get the same guard and the same comment update. A test should pin down three things: "" leaves no ECHIND attribute and does not throw, null behaves as before, and "AB" is still sent as 'A'.